The booking master-details screen has three problems. First, the minimum dates for a recurring booking's start and end are fixed when the screen's logic first loads, so a session that runs past midnight still allows yesterday as a start date. Second, when the availability check runs several times in quick succession, whichever response arrives last wins, and that can be a stale one for an old sitter or time range. Third, asking the screen to scroll to a section does nothing visible until some unrelated update happens. The minimums should track the current date, only the newest availability check should count, and scroll requests should take effect right away.

In BookingMasterDetailsViewModel, MIN_RECURRING_START and MIN_RECURRING_END are stored companion vals. They are computed once, from DateUtil.localDateNow(), when the companion initializes, and the existing comment says outright that they do not advance. The simplest fix is to turn both into getters. Each access then reads the clock, and MIN_RECURRING_END stays one day after whatever the start is at that moment. The declared type stays the same, so existing readers should keep compiling. I still need to check whether any caller caches the value or depends on both values coming from the same instant. Two separate reads around midnight could in theory land on different days, which seems acceptable.

checkAvailabilityAndUpdateError launches a new coroutine in viewModelScope on every call, and nothing tracks it. Each coroutine calls fetchSitterSchedule and then writes the availability state, unless the response is an ApiError with an unrecognised code, so the order in which responses arrive decides the result. I could tag each request with a sequence number and drop stale responses. Keeping a single Job field and cancelling the previous one before launching is smaller, and it also stops the outdated network work. The catch is that cancellation only takes effect at suspension points. If the repository call doesn't cooperate with cancellation, a response that is already being processed could still write. That is worth confirming in the repository. The note about an ApiError with an unrecognised code leaving availability unchanged while uiData is still emitted stays true, and I'll reword the comment to describe cancelling the previous check.

scrollToSection only changes uiData and bumps a counter, and its doc says it never publishes. The ScrollToSection branch in the action handler doesn't publish either, so the scroll reaches the UI only with the next unrelated emitUIData. I'll call emitUIData in that branch right after scrollToSection, not inside it. That leaves scrollToSection usable from internal callers that batch several changes and emit once. Those callers still need a look to confirm they emit afterwards. The doc comment gets updated to match, and the counter still makes a repeat request for the same section a distinct state, for example 3 then 4.

Tests should cover three things. With a controllable clock, MIN_RECURRING_START should change after the date rolls over, and MIN_RECURRING_END should always be one day after it. Two rapid availability checks with the first response delayed should leave only the second result in the state. Dispatching ScrollToSection should emit new uiData straight away, and two requests for the same section should produce distinct emitted states.